The editor's action buttons (color, visual, time, mask, music, text, stickers, captions, interactions, blur, auto cut, config viewer) are laid out and wired directly inside the overlay. That makes their applied-effect styling hard to keep in one place. Move them into a dedicated actions view that owns their layout and state rendering. Give the applied-effects state clearer field names.

Today EditorOverlayView's binding holds every action button itself. Click listeners and the setSupports* visibility toggles go straight to binding.editorTimeEffectsBtn and the other buttons. EditorActionsView already has applyEffectsState, which takes EditorViewModel.AppliedEffectsState and handles the auto cut rule: auto cut locks captions, music and time effects. So the buttons live in one class and their state rendering in another. I'm moving the buttons into a merged layout that EditorActionsView inflates, and the overlay reaches them through editorActionsView.binding.

While I'm in here I'm renaming the AppliedEffectsState fields from isXApplied to containsX. isAutoCutApplied becomes containsAutoCutState and canShowCaptions becomes showCaptions. AppliedEffectsState sits in an internal class, so applyEffectsState has to become internal too. Every constructor call site and every reader of these fields needs updating. The visual effect now needs on/off icon attributes. The config viewer button still toggles viewEditorConfigViewer. A test should check that the auto cut state disables exactly captions, music and time effects, and that each button is marked active or inactive from its contains flag.